The main canvas no longer builds against the classes it uses. It still calls members by names those classes do not have any more: the message anchor in GameConfig, the menu list's selected-id getter, the dialog box's cleanup call, IntroScreen's exit pair, and the update or input entry points of the scene painter, option scene, level selector and info scene. Until the canvas uses the current names, the game cannot be compiled or run. Every screen must behave as it does now, and the scrolling message strip must keep its current position and clip.

The canvas is the hub that drives every scene from its run loop. It reaches into many other types: GameConfig for layout anchors, the menu list, the dialog box, IntroScreen, and the scene objects (scenePainter, optionScene, levelSelector, infoScene). Right now it refers to them by names such as finalAnchor, getSelectedId, release, prepareExit and exitTo, handleInput and handleMenuInput, update, and finishIntro. The other classes probably expose these members under different names now, so every one of these references fails to resolve. The fix belongs in this file only: point each reference at the name its owner actually declares.

Here is the mapping I am using. finalAnchor becomes hintAnchorAlt. getSelectedId becomes getTextPosition. release becomes resetScroll. IntroScreen's prepareExit and exitTo become enableLink and openLink. The scene painter's handleInput and handleMenuInput become update and updateMenu. optionScene.update becomes exitApp, levelSelector.update becomes handleInput, and infoScene.finishIntro becomes stop. Several of the new names read oddly for what the call sites do, especially getTextPosition driving the menu switches, exitApp returning the map choice, and resetScroll used as dialog teardown. Before I commit, I need to open each owning class and confirm that the member carries the same signature and return type as the one the canvas relied on. Each replacement also has to be the method that does the old job, not just one that happens to compile.

I am not adding forwarding methods or aliases in the other classes. That would keep two names alive for one behaviour, and it would touch files that otherwise need no change. Renaming at the call sites keeps the fix local. The one trap is a name collision. levelSelector now calls handleInput, and the scene painter now calls update. Those are the very names the painter and selector used to have the other way round, so I must check that each call binds to the intended receiver's method. A method with the same name but a different meaning would be a silent bug.

The anchor rename touches the message strip in two places. One is the setup step that positions messageLabel and sets its clip. The other is layoutMessage, which scrolls the text 2 px per frame when it is wider than timerAnchor[0]. It wraps once hintAnchorAlt[0] minus messageX exceeds half the text width, and otherwise re-centres on the anchor. The doc comments above both spots name the anchor, so I am updating them too so they stay accurate. The arithmetic itself is unchanged, so the worked example in the layoutMessage comment still holds as long as hintAnchorAlt holds the values finalAnchor did. That needs a look in GameConfig.

Apart from that, every call site keeps its logic. That covers the menu switches on 20, 200, 300, 400, 2000 and 3000 and the pause sub-screens. It covers the dialog teardown that nulls dialogBox and sets menuIndex before changeScene. It covers the two exit paths that run IntroScreen's pair before setting exitRequested, and the case 27 result handling. It also covers the map choice range of 0 to 12 followed by saveGame. Only the member names change.

To pin this down, the first check is that the project compiles. After that, a test should drive the menus and confirm that each selection still routes to the same scene. It should also confirm that confirming a dialog clears it and returns to scene 2, 24 or 201 with the right menuIndex, and that choosing a map level still saves and starts loading. Finally, it should confirm that a long status message scrolls and wraps inside the same clip window as before.